The product search presenter sends its results to the screen through an event bus call written as `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what that call means, and it does not match how the rest of the app is starting to post events. I want search results, hot products and hottest tags to keep reaching their subscribers exactly as they do now, but through the event bus's normal public default-instance post call. The code should be readable, match the other presenters and screens, and not depend on an unclear class name.

This presenter has three callbacks: product search, hot products and hottest tags. Each one posts a `KeyValue` onto the event bus. The failure path posts the `Throwable` under the matching fail key (`searchFailEvent`, `hotProductFailEvent`, `hotTagsFailEvent`). The success path posts the response under the success key, and only when the response is non-null and `isSuccess()` (for search) or `isIsSuccess()` (for the other two) is true. All six posts go through `org.greenrobot.eventbus.c.a().d(...)`. That is a fully qualified call on a class whose name tells the reader nothing. Elsewhere, `OrderDetailActivity` and the new order and settings presenters use `EventBus.getDefault().post(...)`, which is the library's documented API.

I'll import `org.greenrobot.eventbus.EventBus` and rewrite each of the six calls as `EventBus.getDefault().post(...)`. I could also route posting through a helper on `BaseController`. But the surrounding code calls `EventBus` directly, so a helper would add a second style rather than remove one. Keeping the fully qualified form with the new class name would only repeat the package name six times.

Nothing else in the callbacks changes. The keys, the generic types on `KeyValue`, the null and success checks, and the fact that an unsuccessful response posts nothing all stay as they are. Subscribers keyed on these event names should therefore see identical events. I still need to search the project for other uses of the `c` class, since they probably need the same treatment.

A test should drive each callback and check a few things:
- a successful response is posted on the default bus under the right success key, with the same payload;
- `onFailure` posts the throwable under the right fail key;
- a null or unsuccessful response posts nothing.